The connectivity-change receiver in the privacy policy handling is registered on the activity and never unregistered. When that activity is destroyed, the receiver leaks along with it. The receiver should be cleaned up automatically when the activity goes away.

Right now PrivacyPolicyHandle builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers a ConnectivityChangeReceiver on mActivity with registerReceiver. Nothing keeps a reference to mInfoReceiver, so nothing can unregister it. Once the activity is destroyed, the system still holds the receiver. Android probably warns about a leaked IntentReceiver, and the activity can't be collected.

The handle already has an AppCompatActivity, which is a LifecycleOwner. So I'll register the receiver and, in the same spot, attach a LifecycleEventObserver that calls unregisterReceiver on ON_DESTROY. I don't want to store the receiver in a field and add a separate teardown method. That would depend on every caller remembering to invoke it, and I would still need to check whether AbsHandleC offers such a hook. Keeping registration and cleanup together in the existing null-safe mActivity block means both are skipped when there is no activity. A test should destroy the activity and check that the receiver is unregistered exactly once, with no leak warning.